Screens build their Koin view-model and dependency parameters through several separate wrappers, including createList, Parameters.of, ScreenParameters.of and markdownParametersOf. Each screen does the same job in its own way, which makes the code harder to follow. Every screen should use Koin's standard parameter holder.

In AccountCurrenciesFragmentDelegate the view model comes from resolveViewModel, and its parameters lambda returns createList(operationType), imported from parameters. Other screens wrap the same idea in their own helpers: isAggregation.createList(), ViewModelParameters.of, ScreenParameters.of, Parameters.of, InjectionParameters.of and two different markdownParametersOf functions. They all seem to exist only to hand values to Koin. Koin already ships parametersOf in org.koin.core.parameter, and that is what the lambda has to return anyway. I'll call it directly instead of adding yet another shared wrapper, which would keep the indirection.

In this file I swap the import and have the lambda return parametersOf(operationType), and I make the same switch in each of the other screens. The order and number of arguments must stay as they are, because the Koin definitions read them by position. The two markdown call sites pass openUrl first and then the context. Once nothing uses them, the old helper modules can probably go, but that still needs a look. A test should check that each view model still receives the right operationType or screen value.